Every caller of a service's find method has to cast the result to the entity it already knows it wants, as in (TaskPluLabelNoCleanup) taskPluLabelNoCleanupService.find(...). These casts are noise and hide type mistakes until runtime. The find methods should return the right entity type, so callers need no casts.

Right now PluLabelNoCleanupSubTask calls taskPluLabelNoCleanupService.find(subTask.getId()) and casts the result to TaskPluLabelNoCleanup before reading getPluFolderNo and getNormalSellByPrintLabelNo. The same pattern recurs for TaskTransactionExport, TaskTraceCleanup, TaskExec and Task in the other subtasks and in QuartzWrapperTaskScheduler. That means find probably returns a general supertype or Object, likely through a shared base service that is not typed by entity. Since each service only ever serves one entity, the return type should say so. Making the shared service generic lets the compiler check every call site at once. Adding a typed helper in each service would repeat the same code many times.

Once find returns the entity type, the casts are redundant, so I drop them everywhere they appear. Behaviour stays the same: a null from find is still null, so the null check in loadHeader and the exec != null check still hold. Other callers and any service implementations that override find still need a look so the signatures line up. A compile of the whole project is the main check. A test only has to confirm that find still returns the stored entity for a known id.